The app crashes on devices with no app store or camera app. In the overflow menu, tapping the link to the companion app (market://details?id=velo.pdd) or the "rate" link (market://details?id=anti.gai), or starting a video recording, closes the app with an error when nothing on the device can handle the request. These taps should quietly do nothing instead. Separately, the menu popup ignores taps outside it, even though it was meant to react to them. The same problems appear in several screens, and all of them should behave the same way.

In TelefoniVse the menu popup calls setOutsideTouchable(true) early on. A second call just before setContentView and showAsDropDown sets it back to false. The popup reads the last value set before it is shown, so the true is lost and outside taps never reach the popup. The fix is to make that second call true as well. I'm keeping the call rather than deleting it, because the existing comment ties the two calls together, and I'll reword that comment from "overrides" to "repeats". Whatever handling was set up for outside touches, probably a touch interceptor defined earlier in that method, still needs a look to confirm it then dismisses the popup.

The crash comes from bare startActivity and startActivityForResult calls on implicit intents. When no activity resolves a market: URI or MediaStore.ACTION_VIDEO_CAPTURE, Android throws ActivityNotFoundException, and nothing catches it. I considered checking resolveActivity on the PackageManager before launching. Catching the exception is simpler, though, and it also covers the race where a resolver disappears between the check and the launch. Each launch will catch ActivityNotFoundException and do nothing: the velo.pdd link (called after pw.dismiss()), the rate link (called after the "Меню.Оценить" Flurry event), and dispatchTakeVideoIntent with request code 0. The popup is already dismissed and the event already logged before the launch, so those steps still run.

The comments need to match the new behaviour. The market link's comment should say the tap does nothing, as in ama. It should also say that the browser links in beappy and vk need a browser, because those calls still throw ActivityNotFoundException when none is installed. The javadoc on dispatchTakeVideoIntent should say it does nothing when no app handles capture. The same popup, market and video code is repeated in TestStrahovaya, Dtpdtpdtp, News, Wtrafi and other activities, so each one gets the same import, the same try/catch and the same setOutsideTouchable(true) fix, to keep the screens consistent.

A test should launch the activity with no resolver for market: or ACTION_VIDEO_CAPTURE intents and tap the velo link, the rate link and video capture. The activity should stay alive, and the popup should be dismissed where it was before. A second test should open the menu and check that the shown PopupWindow reports isOutsideTouchable() as true.